The hand-written Parceler wrappers use names that hide what they hold. In the JLatLng wrapper, the wrapped coordinate pair is stored in a field called `lng`, as if it were only the longitude. The local in `CREATOR` is `ll`. A comment in `write` refers to "c" where it means `getKey`. The sibling wrappers have the same problem with `parcel` and `__nextId`. I want the names and comments to say what the values are, with no change in behaviour or parcel format, so the serialization code is easier to read and check.

`JLatLng$$Parcelable` wraps a nullable `JLatLng` in a constructor property called `lng`. `getParcel` returns it unchanged, and `writeToParcel` passes it to the companion `write` with a fresh `IdentityCollection`. The name suggests a single longitude value, but the property holds the whole coordinate object, which misleads anyone reading the write path. `createFromParcel` calls the result of `read` `ll`. The comment in `write` says the two coordinates are written "only when c returns -1". That "c" is unclear and should name `identityMap.getKey`, the call whose result is checked against -1.

I'll rename the property to `latLng` and the local in `CREATOR` to match. I'll also fix the comment to name `getKey`. I'm keeping this to names. The `write` parameter is already `latlng`, and renaming it to the same casing would be cosmetic churn. I won't restructure `read`/`write` either, because field order and the identity-id protocol must stay byte-for-byte the same for existing parcels. Since the property is private, no caller outside the class should be affected. Kotlin callers that pass it by named argument would break, though, so I should probably check for any.

Other wrappers get the same treatment. `Booked`, `Days` and `JEventType` rename `parcel` after their type. In `read` they use `readId`, `reservedId` and `instance` in place of `__nextId`, `id` and `parcel`, and in `Booked`'s `write` `existingId` replaces `__nextId`. A round-trip test should pin down that both a null and a non-null `JLatLng` survive `writeToParcel` followed by `CREATOR.createFromParcel`, and that a repeated instance still reads back as the same object.